The home feed view model cannot see the user's favourite stations, so the home screen cannot reflect or act on favourites. The home view model's construction should give it access to the user's favourites so the feed can use them.

In DaggerListenComponent the home view model is built by calling HomeFeedBindings.homeViewModel. That call passes the terminus client, the user profile, the station lookup, the media controller, navigation state, the saved state handle, config, telemetry, the live-now flow, remote config, a scope and the listening database. Nothing about favourites is passed. The binding function is gaining a `favourites: GuideRepository` parameter, placed right after `stationLookup`. Because the arguments are positional, this call site has to pass the favourites repository in exactly that slot, or it will not compile.

The component already has a `userFavouritesRepositoryProvider`, so I take the instance from its `get()`, the same way the station lookup and profile are taken. I don't build a new repository here, which keeps a single shared instance. I should still check that this provider's type is `GuideRepository` and what scope it has. A test should confirm that the home view model is constructed and receives the same favourites instance the component provides.